The device matchers and protocol classes run their null checks through our own runtime.NullChecks helper and not through the Kotlin standard runtime checks. This means we maintain a duplicate helper whose argument order (name first, value second) differs from the Kotlin convention. Mixed Kotlin/Java code also reports null failures inconsistently. The checks should use the standard Kotlin runtime, and the matching behaviour must not change.

In this matcher, invoke casts its argument to DeviceEntry and checks it with NullChecks.checkParameter("p0", deviceEntry). The upper-cased hex strings built from keepHexChars(advertisement) are checked with NullChecks.checkExpression("toUpperCase(...)", …) before being searched for "0302B0FF" and "09FF0405". These calls pass the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job with the value first and the label second. The fix is therefore a one-for-one swap in which I flip the argument order and change the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.

I could leave NullChecks in place as a thin wrapper over Intrinsics. That would keep one more indirection alive and keep its reversed argument order, which is easy to get wrong. Calling Intrinsics directly matches what Kotlin-compiled callers already expect. The labels "p0" and "toUpperCase(...)" stay exactly as they are. The matching logic stays untouched: the case-insensitive name check, the service and manufacturer fallbacks to the raw advertisement, and the final conjunction.

The same substitution is needed in BleDeviceUtils.parseHexPrefix, in ButtplugGenericProtocol and SvakomV2Protocol, and probably in other protocol and matcher classes. I need to grep for any remaining NullChecks use before deciding whether the helper can go. The module also needs the Kotlin stdlib on its classpath, which is worth confirming. A test should pass a null DeviceEntry and expect a NullPointerException naming "p0". It should also confirm that a known Touhuan Mini advertisement still returns true and that one missing "09FF0405" returns false.